The QR swipe area steals touches too eagerly. Any tiny rightward movement, even a one-pixel jitter during a tap or an almost-still finger, counts as a swipe. That blocks taps and normal scrolling. A drag should count only once it is clearly a deliberate rightward move.

Right now the interception check in SwipeRightTouchView records downX and downY from the raw coordinates on the down event. On any ACTION_MOVE it claims the gesture when the horizontal delta exceeds the absolute vertical delta. With no minimum distance, a move of a pixel or two to the right with zero vertical change satisfies the condition. Ordinary finger jitter during a tap therefore gets intercepted, and children never get to see the rest of the gesture. The platform already defines how far a finger must travel before it counts as a drag: the scaled touch slop from ViewConfiguration. So I'll require the rightward delta to exceed that as well as dominate the vertical delta.

Because the check is a strict comparison, a drag of exactly the slop is not claimed. Leftward moves stay excluded because the delta must be positive. Fetching ViewConfiguration on each move is cheap, but caching the slop in the constructor would also work. A test should confirm that moves within the slop are not intercepted. It should also check that a rightward move past the slop that dominates the vertical move is intercepted, and that a diagonal past the slop with a larger vertical component is not.